makeBoldColoredSpan on String always bolds and colors the first target.length characters, even when the target word appears later in the text or not at all. If target is longer than the text, it crashes. It should style the actual occurrence of target, and return plain text when target is missing.

Right now makeBoldColoredSpan puts the StyleSpan(Typeface.BOLD) and the color span at 0 until target.length no matter what the string holds. That only works when the text starts with target. A sentence like "Tap Save to continue" with target "Save" gets "Tap " styled instead. A target longer than the receiver makes setSpan throw. The early return above this point already handles some cases by returning a plain SpannableString, so I'll do the same here. I'll look up the index of target with indexOf, and if it is -1, return an unstyled SpannableString.

When target is found, both spans go from startIndex to startIndex + target.length. That end can never go past the text length, so the throw goes away. I'm keeping first-occurrence semantics and not styling every match, because it keeps the current single-span behavior. Tests should cover: target at the start, target in the middle, target absent with no spans, a target longer than the text returning unstyled, and repeated targets styling only the first.